The date calculation page loses its picked start time whenever its view is rebuilt. For example, I pick 2024-2-28 08:30, swipe two pages away and come back, and the start label shows 00:00. The start label should always show the hour and minute actually held, in the same two-digit form the picker writes. The result observers should also stop piling up or writing to an old view each time the view is rebuilt. Finally, the latest pickable date should be the last day of the year fifty years ahead, but it currently stops earlier.

When the view is built, the fragment formats startTime with the calendar's year, month and day, but it hard-codes "00" for the hour and minute. The comment explains this by saying startTime is midnight on the first run. That is no longer true once the user has picked a time. In a ViewPager the fragment's view is destroyed and inflated again when it goes two pages away, so this code runs again with a startTime that carries the picked hour and minute, and the label falls back to 00:00. I want to read HOUR_OF_DAY and MINUTE from the same calendar and format them with %02d. The picker writes "09:45", so the rebuilt label matches what picking produces. The date part stays unpadded, as it is now. The end-time line below probably needs a look to confirm it already formats its real hour and minute.

The same view rebuild explains the observers. getDayHourMinuteSecond and getYmwdHms are observed with `this`, which is the fragment's lifecycle, and that lifecycle outlives the view. Each rebuild adds another observer that stays active, and the older ones still write to the labels through mBinding. Switching to getViewLifecycleOwner() removes each observer when its view goes away. Because LiveData delivers the latest value on re-subscription, the rebuilt labels still fill in. The sibling fragments, LiveOnDateFragment and DeathOnDateFragment, get the same switch, so the pattern stays consistent.

The end of the date range has its own bug. setDateRangeStart(1970, 1, 1) shows that the picker takes one-based months. getActualMaximum(Calendar.MONTH) returns the zero-based 11, so the range ends in November. The day maximum is also taken from whatever month the calendar currently holds, not from the last month. I could pass a literal 12 and 31, but I would rather keep reading from the calendar. So I set MONTH to its actual maximum first, pass that value plus one, and take the day maximum from that month, which gives December and 31. The calendar keeps its day-of-month when MONTH changes, and December has 31 days, so nothing rolls over there.

The test should pick a start such as 2024-2-28 08:30 and move the pager to item 2 and back to 0. It should then fetch the page fragment's new view and check that tv_start_time reads "2024-2-28\t\t08:30". It should also check that the existing results, such as tv_time2, are still shown after the rebuild. A check that the picker's upper bound is December 31 of the year fifty years ahead would pin down the range fix.